Long-pressing an app in the app list offers only "Hide from app list". Users have no way from there to reach the app's category sheet, so its buttons, such as the usage breaker, cannot be reached from the list. The long-press menu should also offer "Add to category", which opens that sheet for the app.

Today ItemRow.onLongClick resolves HideAppsState and adds one MenuItemData, the hide entry, to the ActionCollector sink. I want a second entry labelled with app_options_add_to_category and the folder icon. Tapping it should open the category sheet for baseItem. Opening that sheet takes a LauncherTaskRunner, a LauncherOptions and PrefsStore for usage access. None of that belongs in a list row, so I'll have OptionListener own it behind a static showCategories(LauncherItem) and keep the row to a single call. The entry only applies when baseItem is a FolderItem. I guard with instanceof and cast to LauncherItem, so other row kinds keep just the hide entry.

The sheet is only useful once its buttons work. That means OptionListener kind 2 opens the usage breaker sheet, and DisableAction stores the enable/disable choice. LongPressActionsTest must now expect both entries in order. A new test should long-press the first row, tap "Add to category", then "Usage breaker", and check the stored choice with and without Pro.